The list-with-ads base adapter is awkward for its subclasses and callers. `convertItem` hands each item over as `Any`, so every subclass has to cast it back to its own type. The item-click and ad-click callbacks pass the clicked `View` but not the item's position, which callers usually need. The adapter also relies on a view holder and a click helper that do not belong to this app's adapter stack. I want typed items in `convertItem`, item and position in both callbacks, the holder type the rest of the app uses, and rapid repeat taps still ignored.

At the moment `onBindViewHolder` takes `displayItems[position]` for an `ItemViewHolder` and passes it untyped to `convertItem`. It then attaches `AppExt.setOnSingleClick` to the item view and to each view in `adViewIds`. Those callbacks are invoked with the clicked view, the item, and, for ads, the view id. There is no position, and `BaseViewHolder` comes from the `com.ralterix.guandan` package. I'll switch to the `com.chad.library` `BaseViewHolder`, since the other list code already builds on `BaseQuickAdapter`. I'll make `convertItem` take `T` and do the one unchecked cast in the base class, so subclasses don't each cast. The cast assumes that only real data items reach the `ItemViewHolder` branch. Whether ad placeholders in `displayItems` can ever land there still needs a look.

For clicks I'll use a small debounce listener with a 500 ms window. A plain `setOnClickListener` helper exists, but it doesn't debounce, and dropping that would change behaviour. The listener lets the first click through and then ignores clicks less than 500 ms after the last accepted one. A new listener is made on every bind, so the window resets when a holder is rebound. The callbacks read `holder.bindingAdapterPosition` when the click happens, not the bind-time position, so a shifted list still reports the current index. A detached or pending holder can report `NO_POSITION`, and callers should guard against it. The "attach only if a listener exists at bind time, read it again on click" rule stays as it is.

Every subclass's `convertItem` override and every assignment to `itemClickListener` and `adProvider` has to move to the new signatures `(item, position)` and `(viewId, item, position)`. Tests should check three things. A second tap within 500 ms is ignored and a later one passes. The item callback receives the bound item and its current adapter position. The ad provider receives the id of the view that was tapped.